The artist repositories in app.artist2 still return the generic ArtistCollectionPage type, which does not match the shared ContentCollectionPage model the artist loaders now expect. Top-tracks and similar-artists pagination should return the common page type so callers need no adapting.

Today ArtistTopTracksRepository builds an ArtistSimilarArtistsPaginationQuery. A null cursor becomes Optional2.Absent, and any other string, even an empty one, is sent as Present. The method is declared to return SingleMap of ArtistCollectionPage parameterized with ContentPreview.Artist. The loader interfaces in app.content.artist are moving to a non-generic ContentCollectionPage returned as a Single. The mappers are being switched to that type, and they alias it as ArtistCollectionPage so their bodies keep compiling. This repository's signature therefore no longer lines up with what its mapper produces, or with what ArtistPageLoader's getTopTracks declares.

My plan is to swap the import and set the return type to the plain ContentCollectionPage. I will also bring in the network and config imports that the sibling repositories are gaining, plus the ArtistPageLoader import. I could use an alias here as the mappers do, but at a public signature the real name is clearer. The cursor handling stays the same. The Artist type argument is gone from the signature, so I still need to check whether the mapper keeps the items as artist previews. A test should cover the null versus empty-string cursor behaviour and confirm that the mapped page type matches.